When an employer has cleared a job's notifications from her feed, opening that job's candidates list no longer shows the workers who applied. The device then knows those workers only from the candidate list, and their user details are apparently never stored locally. Candidates should appear whether or not the notifications are still in the feed. The deal tests should also check two refusals they skip today: picking a past completion date in an offer must be refused and keep submit disabled, and a declined offer must not be answerable again.

In `DBTable.addCandidate` only the job id and the candidate's username go into the candidate row. `getCandidates` rebuilds each candidate by reading the user back from USER. When a candidate's user also came in through a feed notification, USER probably already holds that row, so the lookup works by accident. Once the employer deletes the job's notifications, nothing else stores those users and the candidates drop out of the list. The fix is to call the existing `checkAndAddUser(candidate.getUser())` at the top of `addCandidate`, so the row that `getCandidates` depends on is always present. I prefer this to making `getCandidates` tolerate a missing user, because then the list would just show a candidate with no name.

To reproduce it in `DealsTest`, Ann resumes, posts `PickleAPI.deleteNotoficationFromFeed(jobId)` through `VPAPIRequest` with `REQUEST_NOTIFICATION_DELETE`, and only then opens the posted job map and the candidates card. `linkStripe` moves before the map is shown and takes the resumed activity, so the map stays the first screen built after the feed is cleared. The existing assertions about the candidates button and the Cat/Bob rows then cover the bug.

For the past date, the test picks one day back in the offer screen. It expects the `invalid_job_date` toast and a disabled submit, then picks three days ahead as before. A refused date probably leaves the picker dialog open, so `pickDate` must not click `btnCompletionDate` again if a picker is already showing. Otherwise a second dialog opens over the first. `pickPrice` already checks for an open picker, but it calls `isShowing()` on `ShadowAlertDialog.getLatestAlertDialog()`, which is null if no dialog has appeared yet. I'll add a small `pickerOpen()` helper that checks for null and showing, and use it in both pickers. One risk: a stale dialog from an earlier step that is still showing would be mistaken for the picker. The existing flow shows the price dialog just before this, so I need to check that it is dismissed by Done.

For the declined offer, after Cat declines and the rejected label is visible, clicking Cat's row should leave `btnAccept` disabled. This pins that the employer can't accept an offer the worker already turned down. I need to check that the offer screen really disables the button for declined offers, rather than just hiding it, before relying on `isEnabled()`.